The recommended moments feed never shows an empty-state layout. When the list has no items, the user just sees a blank screen. It should show the empty view when there is nothing to display and hide it again once items arrive, as the other moment tabs are meant to.

In RecommendFragment, the list controller is created and bound to the event bus through AppEventBus.bindContainerAndHandler, with the activity as its container. Then listController.start() is called. Nothing ever sets the controller's onShowEmpty or onHideEmpty callbacks, so when the data comes back empty there is nothing to toggle the fragment's empty layout. The city and topic fragments are getting the same two hooks, each with a runnable suited to its own layout. For this fragment I'll use EmptyLayoutToggleRunnable, with mode 0 for show and 1 for hide, passing the fragment. Writing an inline lambda would also work, but using a runnable class as the city and topic tabs do keeps the three tabs consistent. It probably also avoids capturing more than the fragment.

The hooks have to be assigned before start(). Otherwise the first load could report empty before any callback is in place. listController is nullable and was just asserted with !!, so the safe calls are harmless. The runnable holds the fragment, so I should check that it copes with the view already being destroyed when a late result arrives. A test should show the empty layout visible on an empty first load, and hidden after a refresh that returns items.